The fragments built on XListFragment implement and call list hooks whose names carry a stray "2" suffix: onRefresh2, onLoadMore2, isEmpty2, getEmptyView2, getListView2 and setAdapter2. These names are confusing, don't read like ordinary list-fragment callbacks, and leak into comments as well. The base class's hooks should go by their plain names (onRefresh, onLoadMore, isEmpty, getEmptyView, getListView, setAdapter), and every subclass, including the search-opportunity-of-customer fragment, should use them. Behaviour must stay exactly as it is now.

Right now this fragment overrides onRefresh2, onLoadMore2 and isEmpty2 from XListFragment. In onListReady it calls getEmptyView2 and setAdapter2. onRefresh2 pushes the current opportunityName into the adapter before querying. onLoadMore2 is empty because there is no paging. isEmpty2 reports emptiness from infosManager's size, not from the adapter. The comments on search(), onCreate and clear() also refer to the suffixed names. The other XListFragment subclasses, such as ContactsFragment, BusinessListFrag and SelectCustomerFrag, use the same suffixed set, so the base class is probably where the names are defined. They need renaming there and in every subclass together.

I'm doing a pure rename rather than adding plain-named wrappers that delegate to the old names. Keeping both sets would leave two spellings of the same hook, and a subclass could override the wrong one without anyone noticing. One edge case needs checking in the base class. isEmpty, getListView and setAdapter may collide with existing methods on a ListFragment-style parent or an interface, and that would change which method the base code dispatches to. I need to confirm those signatures line up and that @Override still binds to the intended hook. In this fragment only the names change. The adapter is still created in onListReady before any refresh uses it. clear() still empties only the visible rows. isEmpty still reads infosManager.

A test should check that a refresh on this fragment still sets the keyword on the adapter and goes through the presenter. Load-more should do nothing. isEmpty should follow infosManager, and calling clear() should not change it. The search_empty image should still be shown on the empty view.